Bounded collections that the agent creates during startup come up before the diagnostics service registers itself as the bounds monitor. The monitor is only wired in when that service's start() is called. Those early collections therefore miss the per-node limit overrides and the monitoring that later collections get. I want every bounded collection to see the monitor from the start, whatever order things are created or started in.

At present, AgentDiagnosticsService calls SharedBoundsEnforcer.setBoundsMonitor(this) only inside start(). In LifeCycleManager the service is built late, right when it goes into the services map. That happens after the config manager, DynamicRulesManager, BCIEngineService and other pieces already exist, and start() runs later still. Any BoundedConcurrentHashMap built before that point probably resolves its limit without a monitor. It falls back to the default, so a node property like "test-map-limit" has no effect on it. The existing test even has to call service.start() before building a map to get the override.

My fix is to register the monitor in the constructor and build the service in LifeCycleManager right after configManager, since it needs both schedulerManager and configManager. I then put that same instance into the services map instead of creating a second one. A second instance would overwrite the monitor and split state. start() still schedules the ADConcurrentHashMapTracker when DEFAULT_ENABLED is set. Only the monitor hookup moves. I should still check whether anything between configManager and the new spot makes bounded collections. The test should drop the start() call and assert that a map built right after construction caps at the property's limit of 3.